Every Robolectric tile test starts and stops its own backend stub in copy-pasted setup and teardown methods. Some also sign a member in up front, and all of them sign members in through the stock session helper. This repetition makes the suites noisy and easy to get subtly wrong. I want the tests to share one common fixture for the stub lifecycle and sign-in, so each test only states its scenario.

Right now StockRequestDistributorTest has a BackendStub field. A @Before method calls BackendStub.start() and an @After method calls stub.stop(). Then raiseAndOpenAsDistributor signs in retailer 101 and later distributor 100 with StockSession.signIn(stub, ...). CollectionUpdateTest, StocktransferTest and the others repeat the same stub boilerplate. The ones that need a member signed in for every test also call signIn inside setUp. I plan to move all of this into a shared base class, StandInTestBase. It owns the protected stub field and its start/stop. It also takes an optional member id through a constructor, so classes like CommissionsHistoryActivityTest or MarkAsCreditReportTest can write super("101") instead of signing in by hand. Sign-in becomes AppDriver.signIn so that fixture code lives with the other driver helpers, while screen-specific helpers such as tile and pick stay on StockSession. StockSession.signIn probably goes away or gets forwarded, and that needs a check across the remaining tests.

This file needs no pre-sign-in because it switches members mid-test. It just extends the base with the default constructor and keeps its explicit sign-ins. The behaviour has to stay identical. A fresh stub must exist before each test and be stopped after it, even when a test fails. The tests still pin this down by asserting the request fields ("Pending", parent "100") and by the distributor seeing "Asha Retail".